Attachment previews should treat non-retryable server errors, such as invalid arguments, misuse, limits violations and preview-unavailable, the same as a 404 and report them as "attachment not found". Today the check reads the wrong field of the parsed error, so those errors probably fall through as retryable failures. Preview bodies should also be written to the cache through the same transfer routine that file downloads use.

When a preview request fails, the loader parses an `ErrorEntity` and tests `errorEntity.code` against `PreviewErrorCodes.nonRetryableErrors`. That set holds `ErrorCode` values, so the test probably never matches. The value to compare is `errorType`. With that fixed, a listed type becomes `ErrorCode.ATTACHMENT_NOT_FOUND`. Any other error is rethrown as parsed. A missing or unparseable entity still becomes `UNKNOWN`.

For the success path, the loader calls `FileTransferLoop` as an extension on `source`. The file download code is moving away from `copyWithProgress` to wrapping `FileTransferLoop(sink, source, chunk)` in a `flow { ... }` and invoking it with the collector. I'll use the same form here, with `cacheWriter` as the sink and the chunk size kept at 32768. That keeps both paths on one transfer routine and avoids a separate extension form.

The `?.let` must keep the null-body case intact. A successful response with no body still has to throw `UNKNOWN` and not write nothing. The flow is cold, so nothing is copied until `collect()` runs.

Tests should check four things:
- A `MISUSE` or `PREVIEW_UNAVAILABLE` response ends as `ATTACHMENT_NOT_FOUND`.
- An unlisted error type passes through unchanged.
- An empty successful body throws `UNKNOWN`.
- A normal body ends up fully in `cacheWriter`.